The network interface behind the recommendation repository is moving to method names that say what each endpoint does: get the home feed, add or cancel a note praise, mark a resource as disinterested, and so on. The repository still calls the old generic names like fetchRefresh and submitPraise, so it stops compiling once the interface changes. It needs to call the renamed methods. Its own public methods, arguments, base addresses and sign calculations must stay as they are, so that screens using the repository keep working and each call still reaches the same endpoint.

Every public method in RecommendRepository works the same way. It builds a timestamp and an Md5Utils sign where one is needed, creates a request through ApiClients.createRequest with a fixed base address, and calls a method on InviteCodeApi. Until now each interface method had the same name as the repository method that calls it: fetchRecommend calls fetchRecommend, fetchRefresh calls fetchRefresh, submitPraise calls submitPraise. The interface is probably being renamed to match the endpoints, as other interfaces in this same effort are (for example, DalneTiaApi's getSharePersons becomes listShareUsers). Until the repository follows, it references methods that no longer exist.

I update only the interface calls. The new names are getRecommendHome, analysisRecommends, addNotePraise, getRefreshData, getChannelList, getChannelTree, getChannelResources, getRecommendHistory, disinterestResource, analysisRecommend and cancelNotePraise. In every case the arguments go in the same order, so the parameter binding to the interface should not change. I still need to check each new signature against the interface. In particular, analysisRecommends and analysisRecommend sit on the same data-service base address, and their names differ by one letter. They are easy to swap: postDataPayload must call the plural one, and fetchDataPayload the singular one.

I could also rename the repository's public methods to match. I am not doing that here. Their names are what screens and view models call, and renaming them would spread this work into every caller. Keeping the repository's surface fixed keeps the change small and easy to review. The result reads oddly in places, though. fetchPraiseResult now calls addNotePraise, submitPraise calls cancelNotePraise, and fetchRecommendDetail calls disinterestResource. The new names make it likely that the old repository names never matched what these calls do. I will leave those names and their Javadoc alone for now, but they are worth a separate look. I will not describe their behaviour beyond what the interface names say.

Nothing else in each method should move. The base addresses stay the same: rec for the feed and channel calls, data for the two analysis calls, note for the two praise calls. The format strings stay the same: RECOMMEND_PARAMS_FORMAT, TIMESTAMP_UID_PARAMS_FORMAT, SOURCE_TIMESTAMP_UID_PARAMS_FORMAT, CHANNEL_PAGE_SIZE_PARAMS_FORMAT, PAGE_SIZE_UID_PARAMS_FORMAT and ID_TYPE_UID_PARAMS_FORMAT. The suffixes differ between methods, with some signs salted with EMPTY_STRING_B and others with an empty string, and that must also stay as it is. The paging constants DEFAULT_PAGE_SIZE and LARGE_PAGE_SIZE are passed exactly as before.

Beyond this file, any other callers of the old InviteCodeApi names must move too, or the build will still fail. I will search the project for the old method names before I finish. I will also confirm that the interface keeps the same endpoint paths and query keys under the new names, because the sign only validates if the server receives exactly the same parameters.

For tests, I want something that fixes each repository method to its endpoint rather than to a Java method name. That could be a mock web server, or checking the request Retrofit builds. Each call should hit the expected base address and path with the same query parameters and sign as before. Such a test would catch the two analysis calls being swapped, or a praise call landing on the wrong add/cancel endpoint. A plain compile check covers the rename itself.